Observing chat-list members, creating groups and the chat service are defined as Koin modules, but the app graph never loads them. Asking Koin for ObserveChatListMembersUseCase therefore fails at runtime. These bindings should be resolvable from the app's module list.

KoinModules.appModules currently lists SharedModule.module, StorageModule, AuthViewModelModule.module and NetworkModule2.module, among others. The chat-list-members, group-creation and chat-service modules compile but are never passed to startKoin, so anything that injects them fails on lookup. The ChatListMembersModule factory also names its constructor argument chatListRepository, which probably no longer matches ObserveChatListMembersUseCaseImpl's parameter, repository. That needs fixing, or the module won't compile. I'll add the three modules straight to appModules rather than nesting them inside another module's includes. That keeps the list flat and visible, and a comment there notes why they sit in this list. The test starts Koin with allowOverride(false), so I still need to check that none of these bindings duplicate ones already declared elsewhere.

The test should supply a stub ChatListRepository and resolve the use case twice. It should pin down that each request returns a distinct instance, as the factory scope promises, and that invoking it for "L1" yields the repository's ids.